Two helpers in Utils have names that say the opposite of, or less than, what they do. pixelsToDP actually converts dp to pixels. sendVoiceMessage only checks whether a user can receive voice messages. Callers are easy to misread. Rename both so the names match the behaviour, with no change in behaviour.

The helper's own doc comment says it treats the value as dp and returns truncated pixels, using TypedValue.COMPLEX_UNIT_DIP. Its name pixelsToDP says the reverse, so a call like the one in ChatMessageFragment that shifts llFirstChatHiMessage.x looks like a bug in the wrong direction. The other helper, sendVoiceMessage(user), sends nothing. It returns a Boolean on the app version and, for iOS, remote config. The touch handler's `if (!Utils.sendVoiceMessage(it))` reads like "if sending failed". I'm renaming them to dpToPixels and canSendVoiceMessageTo. I'm not fixing the conversion itself, because the body already does what callers rely on.

Every call site has to move with the rename. That covers the greeting offset and the voice-message gate in this fragment, the stroke widths inside Utils, and the bottom sheet peekHeight in BottomSheetHeightListener. I still need to search the project for any other callers. Behaviour stays identical, so existing tests only need the new names. A test pinning dpToPixels truncation, such as 2 at density 2.625 giving 5, would be worthwhile.